When DalreTiaProperties loads its conversion properties table, the stream it reads from is never closed. Each load leaks a file handle or resource. The stream should always be released after loading, whether the load succeeds or throws, without changing how load errors are logged.

Right now loadConversionTable creates fConversion, passes fPropsInfo.getConversionPropertiesStream() straight into Properties.load, and logs any IOException. Properties.load does not close the stream it is given, and because the stream is never kept in a variable, nothing else can close it either. If the stream is backed by a file or a jar resource, the handle stays open until garbage collection, and repeated reloads pile up open handles.

I'll hold the stream in a local variable set to null before the try, then close it in a finally block. The null check covers the case where getting the stream throws or returns null. A failed close is logged the same way as a failed load and not rethrown, so the method still never throws IOException. I'm not using try-with-resources because it changes the code's style and needs Java 7, and I haven't checked the project's target. A test should confirm that the stream is closed both after a successful load and after load throws.